The call-quality rating dialog launcher still logs through an in-house class logger and a custom log API. It also takes a home-grown executor type. Neighbouring dialer classes are moving to standard Flogger logging and Guava listening executors, so this class no longer matches the code that builds and calls it. I want it to use the same standard logger and executor types as the rest of the dialer. Log messages, levels and log sites must stay the same, and the feedback decision logic must not change. One set of types keeps the wiring and the code consistent and easier to follow.

Right now CallQualityRatingDialogLauncher keeps a static LOG built with ClassLogger.forClassName. Every log call casts the result of atInfo() to LogApi, attaches an injected log site, and then calls log, or logFormat where a formatted message is needed. The constructor takes an Executor2. The rest of the class works on plain Android and platform types: showDialog puts the contact name into a bundle, and shouldRequestFeedback walks a chain of bundle checks and logs why feedback is skipped.

The need comes from the surrounding migration. TtsRepository, MissedCallNotifier2 and VoicemailNotifier are moving their loggers to GoogleLogger.forInjectedClassName and their executors to ListeningExecutorService or ListeningScheduledExecutorService. Once the DI graph supplies a ListeningExecutorService, a constructor that still asks for Executor2 is an odd one out. I see two options. I could keep the wrappers and adapt at the edges, or I could switch this class to the standard types directly. Adapting would leave two parallel vocabularies for the same concepts, so I'm switching directly. The logger becomes a GoogleLogger created with forInjectedClassName using the same class-name string. The casts become GoogleLogger.Api, withInjectedLogSite keeps the same method names and line numbers (138, 203, 213, 219, 224), and the constructor parameter becomes ListeningExecutorService.

One call needs real care. In shouldRequestFeedback, the "not requested" branch uses logFormat with "Feedback is not requested by %s.apk" and the caller_source string from the bundle. Flogger's log(String, Object) already treats the first argument as a printf-style template. So plain log with the same arguments should render the same text, and I don't need a separate formatting method. The other messages take no arguments and only change their cast. The if/else-if ordering and the conditions I leave exactly as they are: should_request_feedback_in_dialer, an empty client_call_id, is_spam_call, then lastCallActivated. Only the logging type changes.

I'm also bringing in Futures and ListenableFuture alongside ListeningExecutorService. The class probably chains work on the injected executor elsewhere, around the memoized lazyFeedbackRegistration supplier. Any helper there should be the Guava one rather than a local utility, in the same way TtsRepository swaps FutureUtils.immediate for Futures.immediateFuture. I still need to confirm that every future-related call in the file resolves against Guava after the switch.

The constructor signature change ripples outward. Whatever module or factory builds the launcher has to pass a ListeningExecutorService, and I need to check that binding. The same goes for any remaining reference to ClassLogger, LogApi or Executor2 that this class used to lean on. The sibling files also replace j$.util.Optional with java.util.Optional. That doesn't seem to touch this class, but I'll check that nothing here depends on the desugared Optional. I'm leaving the TraceCreation tracer and the supplier wiring as they are.

For tests, shouldRequestFeedback is the thing to pin down. A bundle without should_request_feedback_in_dialer, one with an empty client call id, one flagged is_spam_call, and one where lastCallActivated is false should each return false, and each should log at info. Where I can capture log output, the caller_source case should produce the formatted "Feedback is not requested by <source>.apk" text, not a literal "%s". A construction test with a real ListeningExecutorService will confirm the new wiring compiles and runs.